Several API classes (ReviewApi, ApiRepository and ProfileApi) map their failed calls through the shared error mapping, but under names the mapping does not offer. They also hand it body errors that are not ContentConvertException, which the body-conversion handlers refuse, and they have no way to report a timed-out request. As a result these callers don't compile against the shared mapping. The mapping should take them as they are, under the names they already use. It should accept any throwable as a body error and log timeouts like every other failure kind. That keeps all failure logging and mapping in one place.

Today this file turns each kind of failed call into a Failure through a private helper, failure. That helper logs with Log.w under the "Api" tag, using the kind, the error's message and the cause, and then wraps the error. The named handlers (handlePayloadTooLargeError, handleRequestException, handleBodyException, handle) sit on top of it, and a set of top-level aliases repeats them under other names. handleBodyException, conversionFailure and transportFailure all demand a ContentConvertException, so a caller holding some other throwable from body parsing cannot use them.

The need comes from callers that already exist. ReviewApi wants names like fromResponseException, fromRequestException, fromClientException and fromException. ApiRepository and ProfileApi want fromResponse, fromRequest, fromParsing, fromBody, fromTimeout and fromException. Both groups use fromException, so top-level functions would collide. I'll put each group in its own object, FailureMapper for the first and Failures for the second, so the qualified calls those classes make resolve without clashing with each other or with the existing aliases. Each member but fromTimeout only forwards to the existing handlers, which keeps the log format and the Failure they return identical. The one new kind is fromTimeout. It has no existing handler, so it goes straight to failure with the kind "request timed out".

For the body handlers I'll widen the error parameter from ContentConvertException to Throwable and drop the ktor serialization import. Widening doesn't break anything, because every current caller passing a ContentConvertException still fits. The cost is that the type no longer documents what a body error is, and the KDoc on handleBodyException ("could not be converted") is the only guide left. I also make failure public and give it a short doc comment, because a mapping in another package needs to build the same timeout failure. The new app.failures file needs it for timeoutFailure.

Other places have to follow. FailureFactory's fromConversionError gets the same Throwable widening, and the new app.failures file forwards to these handlers under DeviceClient's, PushNotificationApi's and FavoritesPageLoader's names. That file also defines its own unknownFailure and responseFailure in a different package, so callers importing both packages will probably need a qualified import, and that still needs a look. I should also confirm that ReviewApi, ApiRepository and ProfileApi import the right objects and that their ResponseException catches still pass a ResponseException.

A test should check that each new object member returns a Failure carrying exactly the error it was given. It should also check that fromTimeout logs under "request timed out", and that handleBodyException accepts an arbitrary throwable. Because Log.w runs on every path, these tests probably need an Android-aware runner or stubbed logging.